The save and resume screens have no tests. A player can type "save" to store a game under a name, or "resume" to pick a stored game back up, but nothing checks that this round trip works. Nothing checks either that empty or duplicate names are refused, or that replace, delete and cancel behave. I want tests that drive these screens the way a player would and confirm the game comes back with its place, inventory and score.

Screen, the test helper, builds the main Adventure activity, accepts the agreement dialog and lets a test type commands and read answers. It stops at the main screen. When a command like "save" starts another activity, a test has no way to open that activity, finish it and feed its result back into the game. It also has no quick way to press a button on whichever dialog is showing.

I'm adding three small helpers. The first, opened, takes the next started intent from the main activity's shadow, asserts it exists, builds the target activity from it with setup and idles. The second, closed, passes the finished activity's result code and result intent back through receiveResult and idles. The third is a static press that clicks the latest dialog's button chosen by its which constant, such as BUTTON_POSITIVE. Keeping the "how Android routes results" plumbing in Screen keeps the tests readable and lets them name only what the player does. The save and resume screens probably use AsyncTask for file work. So in the constructor I make ShadowPausedAsyncTask run inline, before the activity is built, so the work finishes before assertions instead of sitting queued.

The tests should pin down several things: a save writes the named file, a later resume restores LOC, the carried items' PLACE and an earlier TURNS count, blank and case-different duplicate names get the right toasts and keep the screen open, and replace, delete and cancel each behave as expected.